The Actor class has a flag named `dragging`, exposed as `isDragging()` and `setDragging()`, and the name is misleading. The Japanese docs say it means "pressed outside the touch area", and `hitTest` sets it when a press lands outside the actor's bounds. It has nothing to do with actual drag gestures, which are tracked separately with `dragStartX`, `dragStartY` and `dragMoved`. Readers and callers confuse the two. The public accessors should be renamed to `isPressedOutside()` and `setPressedOutside()` so the name says what the flag means. Behaviour must not change.

Today `hitTest` checks the point against the drawn bounds, which include the offset and scale. It calls `setPressed(true)` when the point is inside and `setDragging(true)` when it is outside, so exactly one of the two flags ends up set. `finishTouch` reads them. If pressed, it calls `notifyListener()`. If the other flag is set, it fires the click listener. Then it clears both. The drag path (`dispatchDrag`) clears both flags, so a real drag fires neither listener at release. Meanwhile real drag state lives in `dragStartX`, `dragStartY` and `dragMoved`. So a field called `dragging` sits next to a real drag system while meaning something else entirely. Its Japanese comment already says "pressed outside the touch area", and the name simply disagrees with it.

The fix is a plain rename that carries the existing meaning. The field becomes `pressedOutside`, and the accessors become `isPressedOutside()` and `setPressedOutside(boolean)`. I could add more explanatory comments and keep the old name, but the comments already describe the flag correctly and the name is still the problem. Another route is to keep `isDragging()` as a deprecated alias. These accessors are public, so callers in other code could break. I need to search the project for `isDragging` and `setDragging` and update every use. Since I'm changing only this one file, I'm assuming nothing else calls them, but that still needs a look before I commit to a hard rename.

Beyond the field and the two accessors, a few other places need updating. The `@param` tag in the setter's doc. The clearing block in the drag dispatch. The `hitTest` body and its comment about "exactly one of pressed or dragging". The `finishTouch` branch. The comments in the touch handler that mention the flag. The comment saying `dispatchDrag` "clears pressed and dragging" should now just say it clears both press flags, which avoids reusing the ambiguous word. The Japanese doc strings can stay as they are, since they already match the new name. I'll leave `dragStartX`, `dragStartY` and `dragMoved` alone, because they really are about dragging.

Any tests should confirm that behaviour is unchanged. A press outside the bounds followed by release with no movement should fire the click listener and not the touch listener. A press inside should call `notifyListener`. A press that turns into a real drag should fire neither at release. Both flags should be false after `finishTouch`. The assertions should use `isPressedOutside()` so the renamed API is covered.